The projectile aim in BlackBeardEntity uses the odd-looking constant 0.20000000298023224D, which hides the "0.2 per block" that the nearby comment describes. It should read as 0.2 while aiming exactly as before. The matching dragon constants should get the same cleanup.

When BlackBeardEntity fires, it calls func_70186_c. The upward component is d1 + d3 * 0.20000000298023224D - 2D, and the spread is 14 minus four times the difficulty value. That long decimal is exactly what the float 0.2F becomes when widened to double. So the intent is 0.2, written in an unreadable form. The comment above already explains it as 0.2 per block.

I'll write it as 0.2F and keep the multiplication in double. The result is bit-for-bit the same as today, so aim doesn't change. Writing 0.2D looks cleaner but is a slightly different double, and it would quietly shift every shot. The same reasoning applies to the BabyDragonEntity and JuvenileDragonEntity constants, 0.2, 0.8 and 1.1.

A test should check that for a few values of d3, including 10, the new expression gives exactly the same double as the old literal form. Note that at 10 blocks the result is only approximately 0, because 0.2F is not exactly 0.2.